In the stock repayment list adapter, the local variable that holds the status label is misspelled as "tvSatus". It does not match the view id tvStatus, and it makes the status-mapping block harder to read and search. The variable should be renamed to match, with no change at all to what the list shows or to the colours it uses.

Right now the adapter fetches R.id.tvStatus into a local named tvSatus. It then sets the text and colour through a chain of branches. Pay state 1 shows "待支付" in #FF2128. Otherwise order state 0 shows "已取消" in #666666, state 1 shows "处理中" in #FF2128, state 2 shows "已完成" in #4EB84A, and state 3 shows "已拒绝" in #FF2128. The misspelling is purely cosmetic, but it breaks the link between the variable and the view id. Anyone grepping for tvStatus misses every use in this method.

The fix is a plain rename of the local at every use inside this method. I am keeping the branch order, the strings and the colour values exactly as they are. I am also not folding the branches into a lookup table: that would be a separate refactor and would risk changing behaviour. One gap stays as it is, because the rename does not touch it: any other order state leaves the label untouched, so a recycled row can keep stale text. Since the variable is local, nothing outside this method needs to change. A test, if one exists, should still check that each pay and order state gives the same text and colour as before.